When a salary approval draft uses the default flow and has no saved approvers or recipients, reopening it loses the images and attachments the user already added. Those should be restored from the draft, while the approvers are still taken from the last submission.

Today, when customApprove is false, the code checks whether both recipient and approvalFormatList are empty. If they are, it only calls mPresenter.queryLast(false) to load the most recent approvers, and draftBean's images and files are never put back into mBottomView. The comment above the branch even says this: old images and attachments are not refilled in that case. Images and attachments are part of what the user wrote, not of the approval routing, so dropping them in this branch looks like an oversight.

The fix is to call mBottomView.fillImageInfo(draftBean.getImagesInfo()) and then fillAttachmentInfo(draftBean.getFileInfo()) before queryLast. That is the same chained call the other branches probably use. The comment needs updating to match. I need to check that the queryLast callback does not reset or overwrite the image and attachment state. I also need to check how empty or null lists are handled. A test should open a default-flow draft that has no approvers but has images and files, and confirm the images and files appear while the last approvers still load.